The method `localToGMT` in the reminder activity declares a temporary string, assigns the formatted time to it, and then returns it, leaving stray blank lines behind. This is small noise of the kind linters flag. The method should read cleanly and return exactly the same UTC time string as it does now.

`localToGMT` builds a Calendar from the given hour and minute, sets the formatter's time zone to UTC, and formats the calendar's time. The result goes into a local variable, `stringout`, which is declared at the top of the method and returned at the end. That variable does no work. The simplest tidy-up is to return the formatted value directly and delete the declaration and the empty lines. A rename or extra comments would be heavier than the problem deserves.

Behaviour does not change. The same formatter, the same UTC zone and the same calendar value produce the same string, so callers are unaffected. The same kind of clean-up seems to be happening elsewhere: a boxed Integer that is returned for no reason, and a redundant double cast in a format call. A test should pin the output for a fixed hour and minute under a known default time zone, before and after, and it should match.